The query engine's Parameter class cannot be used where the engine expects a parameter through its IParameter interface. It declares no such interface and lacks the accessors callers need: multiple values, ranges, value types, default values, description, direction, nullability and optionality. It also cannot be built from a session and a FieldInfo. Its attribute and precision setters are muddled: an int overload sits beside an Object overload that writes into the same int field. Parameter should fit the interface and hold the values it is given without inventing any results, so the surrounding code can build against it.

Today Parameter is a bare holder. It keeps a field size, attributes, precision, a table and a default value, and it exposes setters plus a static Load that returns null. Its nested direction converter has an empty constructor and an instance method ToParameterDirection. That method needs no state, yet every caller would first have to create a converter object. The attribute and precision fields are typed int. Each has two setters, one taking int and one taking Object, and the Object versions assign straight into the int fields. That cannot stand. The nearby interfaces are also moving: IField now wants a ValueType from getFullValueType and long values for field size and attributes, and DatabaseField is gaining the same kind of plain accessors.

I will make the attributes and precision fields Object and keep only the Object setters. Callers passing an int still compile through boxing, so dropping the int overloads costs nothing. I considered keeping them typed int and converting in the Object setters. I decided against it because the value's real shape is unclear here, and this class should not make up a conversion. I will make ToParameterDirection static and leave its result unchanged. Parameter will implement IParameter, and I will add a constructor taking ISession and FieldInfo that, like the other plain constructors, does no work.

For the new getters I follow the rule the class doc now states: keep what is given, make up nothing. getDefaultValue and getTable return the stored default value and table. getTable is declared to return ITable, which probably relies on Table implementing ITable; that needs a check. getAttributes is also backed by the stored field. The others, such as getAllowMultipleValues, getDirection, getIsOptional, getFieldKind and GetInfo, return false, 0 or null, because nothing here knows the real answer. I still need to check that each return type matches what IParameter and, through it, IField declare. The widths of getFieldSize, getPrecision and getAttributes need that check in particular, since IField moved to long, and Java does not allow an override to change a primitive return type.

Tests should pin down that a default value and table handed to the object come back unchanged. The new constructor should build without error. ToParameterDirection should be callable without an instance. The stubbed accessors should return their neutral values rather than anything guessed. Setting attributes or precision with a boxed int should still compile and be accepted.